The photo album item binding no longer compiles against the rest of the project. Its generated binding class still reads view-model fields under names the view model does not use, such as photoWidth, isDimmed, sortText and counter. It also tags and toggles an insertView that the abstract binding does not declare. Every observable the layout depends on needs to be read from the view model's actual fields, and the insert layout view needs to be referenced by its real name. Until that is done, album items cannot be built or shown, and their size, text, colours and loading state cannot update.

Right now executeBindings in AdapterPhotoAlbumItemBindingImpl pulls each observable off the view model, registers it under a fixed local id with updateRegistration, and then pushes the value into a view. The ids run from 0 for the width up to 14 for the sort-text visibility flag. The field names it reads are photoWidth, photoHeight, isDimmed, photoFailedText, draggingTickVisible, zoomInVisible, sortText, counter, textFontSize, insertViewVisible, isLocal, sortTextHidden and photoLoading. The constructor clears the tag on insertView, and the final apply step calls setVisibility on insertView. The abstract AdapterPhotoAlbumItemBinding now declares its views as counterText, photoImage, photoFailedText, insertLayout and so on, so this.insertView no longer resolves. The view-model reads probably fail the same way, because those names are not what the view model exposes.

The fix is to point each read at the view model's real field. photoWidth becomes width and photoHeight becomes height. isDimmed becomes isDragging, photoFailedText becomes errorText, and draggingTickVisible becomes inPhotoSets. zoomInVisible becomes albumWithShow, sortText becomes photoText, counter becomes positionText and textFontSize becomes fontSize. insertViewVisible becomes isCurrent, isLocal becomes localPhoto, sortTextHidden becomes textVisible and photoLoading becomes loading. Both the insertView tag reset and the setVisibility call move to insertLayout. I also update the "read viewmodel.x" comments, and the colour-expression comment for sortText, so that they name the field actually read.

I am deliberately leaving the local variable names as they are, for example viewmodelIsdimmed, viewmodelSorttext and viewmodelInsertviewvisible, along with every dirty-flag mask and every registration id. Renaming the locals would touch far more of the method, and the masks such as 0x18004L and 0x1c000L are tied to the local ids. Changing only the right-hand side of each read keeps the bit layout and the onFieldChange mapping unchanged, which is where mistakes would be costly. The sibling bindings are being moved from short method names back to executeBindings, updateRegistration, requestRebind and setRootTag, and the same aim applies here: match the real API and the real view model, and change nothing in the flow.

The null view-model paths stay as they are. Each read is still guarded by viewmodel != null, and updateRegistration is still passed null, which drops the listener. The note that a null view model makes both texts fall back to off_white still holds, because the isDragging value defaults to false. One case needs a careful look. The sort-text visibility is still computed as the negation of the flag, defaulting to true when the observable is missing, but the flag is now called textVisible rather than sortTextHidden. I should check the layout expression and the view model to confirm which polarity is intended, rather than assume the old negation is still right.

I also need to confirm that each renamed field has the type the binding expects. width, height and the loading-related reads must be ObservableInt or ObservableBoolean to match the declared locals, errorText, photoText and positionText must be ObservableField<String>, and fontSize must be ObservableFloat. If any of them differs, the local's type has to follow. The layout XML should probably use these same names, so that a regeneration would produce the same thing. The loadThumbnailPhoto and setRotateAnimation calls keep their current arguments.

A test should inflate the item with a populated view model and toggle each observable in turn. Changing width or height should resize the frame. Toggling isCurrent should show and hide insertLayout. isDragging should switch the sortText colour between light_gray_semi_transparent and off_white. errorText, photoText and positionText should land in their text views, and loading or localPhoto should drive the loading image and progress. A separate case should bind a null view model and check the defaults, and the textVisible polarity should be pinned down explicitly.